The photo-picking paths in the base activity size the picked or camera image using a helper on the collage cache that the cache class does not provide under that name, and other callers use different names for the same calculation. The project should compile, and every path should size a picked photo the same way: limited by available heap and never larger than the requested maximum.

The base activity checks a picked photo's size in three places: `checkPhotoSize`, the camera-result branch, and the alternate pick branch (`requestPickPhotoAlt`). Each one passes `CollageCache.getScaledSize(this.appContext, 1, 1500.0f)` as the target to `ImageUtils.getImageSize`, then either calls `onImageReady` or falls through based on the returned `Point`. The collage cache does not offer `getScaledSize`. Its sizing method is `calculateMaxSize(context, count, max)`. That method takes an eighth of the app's memory class, divides it among `count` photos as ARGB_8888 pixels, and caps the resulting edge at `max`. The image-loaded listener and the image-loading task are moving to this same method, so the activity should too. Keeping a per-caller alias would let the names drift apart again. `getMaxSize` does exist, but it has a different two-argument signature meant for exported pictures, so it is the wrong fit here.

The change itself is a rename. The `count` of 1 and the 1500 cap stay as they are, and so do the `target != null && target.x == -1` test and the plain non-null test in the alternate branch. On devices with a small heap the target edge may now come out below 1500. A test should fix `calculateMaxSize` to return exactly the cap when the memory class is large and a smaller, heap-derived edge when it is small. It should also confirm that all three activity paths still reach `onImageReady` under the same conditions as before.